The dashboard layout fragments, the 13 layout among them, still call helper, analytics, config and database members under older names that no longer match the shared utilities the app now exposes. The fragments no longer build against those utilities. Each dashboard variant also uses a different name for the same thing, such as the TV check, the shared connection and the ticker scroll, which makes them hard to maintain together. The 13 layout also logs its layout event as "14 layout". I want every dashboard fragment on the single current helper API, with correct analytics labels and no change to what the user sees.

Today the 13-layout fragment still works against the older helper surface. It imports AnalyticsTracker2, calls its static trackScreen with the activity, and logs the event "14 layout". That label is wrong for this screen. The fragment copies DashBoardActivity.defaultConnectionInfo, reads dashboardActivity.remoteConfig, gates the rewarded VPN unlock on dashboardActivity.rootLayout, and uses UtilMethods.isTv, startMarquee, startStreamActivity, logDebug, hasCatchUpPermission and similar names. The sibling fragments, Ten, Mastermind and TeqIQ, each use their own spellings for the same concepts, for example DEFAULT_CONNECTION and sharedConnectionInfo. They are moving onto one set of names: DashBoardActivity.connectionInfo, remoteConfigModel, AppHelper.isTvDevice, startScroll, openStreams, and an AnalyticsTracker instance that takes a category and a label. This fragment has to follow them, or it no longer compiles.

I am treating this as a rename onto the shared API, not as a behaviour change. I am not adding thin aliases under the old names, because that would keep two vocabularies alive, and the other dashboards are already dropping theirs. Every call site keeps its place in the control flow. The upgrade-to-premium visibility and the account-name fallback stay as they are. So do the switch-account override, the ticker, the recording-plugin intent extras and the logout confirmation. Only the member names change.

A few spots need more care than a name swap. The analytics click call now takes the fragment plus the view's resource entry name instead of the view. getResourceEntryName can throw for a view without an id. That is probably fine here, since onClick is only wired to views with ids, but I should confirm it. The screen and event calls now pass "Dashboard" and "layout" as categories. I am correcting the event label to "13 layout" to match this screen, as the Ten and TeqIQ fragments already use their own layout name. In the VPN branch the null guard and the availability check move from rootLayout to dashboardActivity.rewardedAd. The guard order still ensures the object is non-null before isRewardedAdLoaded reads it. The subscription check now reads remoteConfigModel on the activity, alongside the fragment's own remoteConfig field, as before.

The channel load is the change I trust least. The fragment used getAllLiveChannels, and the shared database now appears to expose getRadioChannels, which the Ten fragment also switches to. I need to check that this method returns the same live-channel set the channel strip expects. The name suggests it might be narrower. If it is, it needs a follow-up rather than a silent behaviour shift.

Several other places have to agree with these names. The recording launch now uses AppConstants.RECORDING_PLUGIN_PACKAGE, AppConstants.BACKGROUND_IMAGE, DashBoardActivity.isPathOtgSelected and the pref manager's getRecordingPath. The settings fallback uses RequestNames.RECORDING_PLUGIN. The session flag is now SessionState.isLoggedIn, and logout goes through AppHelper.logout. Each must exist with the same meaning in the helpers, and the remaining fragments not covered here need the same sweep.

For tests I would pin down a few things. The 13 layout should report the "13 layout" event under the layout category. The notification icon should stay hidden on TV devices. Switch-account should stay visible and logout hidden whenever ConfigChecker.isSwitchAccountEnabled passes. The VPN tile should show the rewarded dialog only when the user is unsubscribed, in-app subscription is on and a rewarded ad is loaded, and fall back to the VPN screen or the toast otherwise. A test should also confirm that the channel list still loads the same channels as before.